The JS bridge handlers do not agree on how they reach the host activity. Some call `getWebViewCallback()?.activity`, others call `webViewCallback?.activity` or `getActivity()`. The request type for opening a web page also needs to match its renamed counterpart. The "open in phone browser" handler should compile against the host and data types as they now stand, with its behaviour unchanged.

Right now `OpenInPhoneBrowserJSNativeMethod` takes an `OpenWebPageRequest`. It gets its context through `webView.getWebViewCallback()?.activity` and returns early when that is null. Otherwise it fires an `ACTION_VIEW` intent for `data.url`. The host-access pattern is changing across the bridge handlers, and the request type is being renamed to `OpenWebPageReq`. The sibling `OpenFullPageWebViewJSNativeMethod` takes the same rename. So this handler has to follow: read the `webViewCallback` property and call `getActivity()` on it. That is the form every other handler that reaches the activity is moving to, instead of keeping a mix of the two styles.

Behaviour should stay exactly the same. With no callback or no activity, the handler still returns without starting anything, and the intent logic inside the try is untouched. The handler is still registered under the method name "openInPhoneBrowser". Any remaining references to `OpenWebPageRequest` elsewhere probably need a look. A test should check that a null host callback produces no intent, and that a valid URL starts a view intent carrying that URI.